On the My Orders screen, the pending and paid tabs are meant to show orders by their order state, but they decide membership by the item's rank. Pending orders (status "0") and paid orders (status "2") should each appear in the right tab.

Right now `filterPending` and `filterPaid` loop over the list and keep items whose `getRank()` equals "0" or "2". The list items are `ItemBean`s filled by `OrderListCallback`, and the value that says whether an order is pending or paid is `orderStatus`. The bean has no rank field, so these filters probably fail to compile or sort orders on the wrong value. The bean also has a `status` field, but it has only a setter and no getter, and its meaning is unclear. `orderStatus` is the field named for the order state, so I compare against `getOrderStatus()`. I also update the two comments so they say "status" and not "rank".

Everything else in both methods stays as it is. A null or empty input still returns null. A null `orderStatus` is simply skipped, because the constant is on the left of `equals`. A test should pass a mixed list with statuses "0", "2", other values and null, and check that each filter returns exactly its matching items in their original order. It should also check that a null list and an empty list both return null. Any other callers of `getRank` on order items still need a look.